The video player screen has several local names that say the wrong thing about what they hold, and they make the code hard to follow. The next/previous methods take an integer called currentpath, but it is a list index, not a path. The scroll gesture handler uses mOldX, mOldY, dmgX and xPos, where the "Y" one is really a vertical distance and the "x" one is a vertical percentage. These should be renamed so each name matches its meaning. Behaviour must not change; this is purely about readability for whoever maintains the player next.

Today playNextVideo and playPreviousVideo receive an int named currentpath. They use it to check bounds against videos.size() and to index into videos to get the path and title. The value is an index, and currentUrl already holds the real path, so the name misleads. I will call it index. In onScroll, mOldX is the x coordinate where the gesture started (e1.getX()). It decides rightHalf on the first scroll and is the base for the horizontal delta. mOldY is actually e1.getY() minus e2.getY(), a vertical delta. dmgX is the horizontal delta, and the name dmgX is unclear. xPos is that vertical delta divided by videoView.getHeight(), and it goes to adjustVolume or adjustBrightness. I will rename these to startX, deltaY, deltaX and percent.

I am keeping each expression exactly as it is. That means the same subtraction order, the same negation in seekByGesture(-deltaX / videoView.getWidth()), the same 0.5f screen-width split, and the same checks on firstScroll and locked. This way the rename cannot shift any sign or threshold. I also leave the bounds checks as they are (index < videos.size(), index >= 0). The previous-video path still has no upper-bound check and no try/catch, unlike the next-video path. Changing that would be a behaviour change, not a rename, so it stays out of scope.

The parameter names are local, so callers passing a position need no edits. Still, I should grep for any reflection or docs that mention currentpath. The same misnaming habit shows up in other files, such as categort and timeInMills in the menu activity, and those get cleaned up alongside. No new tests are really needed. An existing test, if one exists, should still confirm that an upward swipe on the right half raises volume, one on the left half raises brightness, and a horizontal drag seeks in the same direction as before.